The click listener that checks membership no longer matches its host activity. It still calls a membership query on the card service and shows the offline message through a helper field the activity probably no longer has. The listener should use the activity's current members again so the screen builds and behaves as before.

When clicked, the listener first checks SystemUtil.isNetworkAvailable. If the network is up and UserSession.isUserLogined is true, it calls activity.cardService.queryMember with a new MembershipCallback. If the user is not logged in, it starts LoginActivity. With no network, it shows the comm_no_internet string through activity.messageHelper.showMessage. The activity's members seem to have been renamed. Its card service's load entry point is probably loadAll, and its dialog helper is probably confirmDialog. The callbacks for the bind-card screen are being moved to renamed members in the same way. I will point the listener at those names and leave the branching alone. I could add aliases on the activity instead, but that would leave two names for one thing.

I still need to check two things. loadAll must accept a MembershipCallback. confirmDialog's type must offer showMessage taking a String. A test should cover three cases. Offline, the message goes through the dialog. Online and logged out, LoginActivity opens. Online and logged in, loadAll runs once with a MembershipCallback.